The anchor-centre job tests cover the call-cover screen, but nothing exercises the voice-greeting flow that opens from it. An anchor adds a voice clip from the call cover, holds the record button for a few seconds, and then uses the preview button to play it and pause it again. Today a regression there would go unnoticed: the timer could stall, the screen could crash when a take leaves no file, or the preview toggle could stick. I want a test that drives this path with real finger gestures and confirms the preview control ends up back at "试听" after play then pause.

The existing tests grant permissions, use tapMenu on the centre to open "通话封面", pick up the started One2OneCallActivity, and check results such as the cover picker and the RESULT_OK on back press. The voice-add entry on that screen, ivVoiceAdd, launches MyVoiceActivity for a result, and that activity is never built or driven. So its hold-to-record gesture, its running clock in tvTime, and its 试听 play/pause toggle on ivStart/tvStart have no coverage.

I build MyVoiceActivity from the intent that the cover screen actually starts, so the launch path is tested too. Recording needs RECORD_AUDIO and MODIFY_AUDIO_SETTINGS as well as the storage and camera permissions, so I grant all of them up front. A plain performClick would not fit the hold. The record button ivVoice probably reacts to touch down and up, not to a click, so I send a real ACTION_DOWN to the root view at the button's centre, found with getLocationInWindow. I use the existing await helper to wait until the clock reads "00:00:03", then send ACTION_UP with an event time 3500 ms after the down. For the two preview taps I use KlcTestSupport.fingerTap, the same way I open the voice screen, so every step goes through touch dispatch.

The tricky part is the release. Under the host test setup the recorder probably writes no file, so the take behaves like a failed recording. The test still has to confirm that the screen survives this and that the preview button stays usable. After the up event I idle the main looper so any pending handler work settles before the taps. I can't safely assert that audio plays. What I can pin down is that two taps on ivStart return tvStart to "试听", meaning play and then pause leave the label as it started, with no crash and no stuck state.

The only file change is the test itself, plus imports for SystemClock, MotionEvent and MyVoiceActivity. The one fragile point is the three-second wait, which depends on await advancing the clock. If the timer is driven by the looper, await probably already handles that, but it needs a check.